When I share from the news photo viewer, the shared link follows the photo page being viewed instead of pointing at the article the viewer was opened from. The link in the share dialog should be that article's page, so recipients land on the story.

Right now the share code fills "link", and the link inside the share text, from photoData.urls[position]. position is the page the viewer is on, which moves as the user pages through photos. The article the viewer was opened for arrives as the "pos" extra, so the link should come from that index. I'll read photoData.titles[extras.getInt("pos")] once into a local variable and use it for both the share text and "link". The field name is unclear, but it is where the article link is kept. Title, picture and content stay per photo, read at position.

The existing HomeJobsTest only checks the "pic" argument of the dialog fragment. I'll pull the fragment's arguments into a Bundle once, keep the picture assertion, and add an assertion that "link" is the top-stories article page. That pins the link to the article rather than to the current photo, so regressions to per-photo links show up.